The compression example test builds its config map from system properties with an unchecked cast to Map<String, Any> before passing it to VVideoCompressionConfig.fromMap. That cast causes a compiler warning and hides the real type. The map should come out properly typed, with missing properties still left out, so no cast is needed.

Right now the test associates "quality" and "outputPath" with System.getProperty values. That gives a Map<String, String?>. It then filters out the nulls, but filterValues does not narrow the type, so the map is still Map<String, String?>. To satisfy fromMap, the code casts it with `as Map<String, Any>`. That cast is unchecked and only works because the nulls were removed at runtime.

I want the non-null filtering to produce the type directly. So I'll use mapNotNull over the keys and keep only the pairs whose property is set, as key to value, then call toMap(). The result is Map<String, String>. That fits Map<String, Any> through covariance, assuming fromMap takes a read-only Map, which it probably does since the cast target suggests it. The cast can then go.

The behaviour stays the same: absent properties are still skipped, and present ones pass through as strings. Nothing else in the file needs to change.